Bazar areas loaded from JSON are sorted through their own key-selector class, which duplicates selector logic the app already keeps in a shared place. The sort should use that shared selector so the keys are defined once, and the resulting area order must not change.

Today LoadBazarAreas decodes the JSON into a list of BazarArea and sorts it with compareBy over two selectors, AreaSortKey(28) and AreaSortKey(29). Per the existing comment, the order of those two fixes the order of the sorted list: the first is the primary key and the second breaks ties. The integer argument is probably a case id that picks which property a single switching lambda class returns, so AreaSortKey is likely one more copy of a pattern that NameFilter already follows.

I will build the comparator array from NameFilter with the same ids, 28 and 29, and in the same order, rather than keeping AreaSortKey in step by hand. That only holds if NameFilter's cases 28 and 29 return the same keys, of the same comparable type, in the same way AreaSortKey does, null handling included. I still need to check those cases. I also need to check any other caller of AreaSortKey, since removing or trimming that class breaks them. A test should decode a few areas where some tie on the first key, and assert that the sorted order matches what the old selectors produce, including the tie-breaking.